The composable lambda classes in app.ui4, including ToggleAction2, still refer to Compose and Kotlin runtime types through short opaque aliases such as el.d_2, j1.s_2, j1.t_2.P and qk.y_2.a. These classes should use the real public names instead: Function2, Composer, the recompose-scope flag helper and Unit. That makes them readable, keeps them type-compatible with the rest of the UI layer and leaves their behaviour unchanged.

ToggleAction2 implements el.d_2 through a two-argument method m. It casts the first argument to j1.s_2 as the composer and reads the second as a Number. It then calls ScreenComposablesKt.EntitlementExpiryNotice with flag, text, secondaryText, the composer and j1.t_2.P(1), and returns qk.y_2.a. Both switch branches make that identical call. These aliases line up with Kotlin's Function2.invoke, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Sibling classes such as BoundedContentLambda, ListSelectionAction, ItemContentInvoker and MovieContent are being moved to those names at the same time, so this class has to follow. Otherwise the shared interface would no longer match.

I keep the body as it is. That means the variant switch with its duplicate branches, the unused read of the changed argument and the literal 1 passed through the flag helper all stay. Merging the branches would be tidier, but the aim here is only to change the names. The class-level renaming (the interface and the method name) also has to match its callers, and EntitlementExpiryNotice probably needs to take a Composer now, which still needs a check. A test should invoke the lambda for variant 0 and for another variant and confirm that both render the notice and return Unit.INSTANCE.